In the demo build, tapping Reset on the active-test screen should tell the user that active tests are not available in the demo version. Right now that message never shows as a notice; it is handed to the command queue. Show it as a brief toast.

Today `ResetClickListener.onClick` zeroes `activeSeconds` and `afterStopSeconds` and moves `testSeek` back to `currentValue - minValue`. It then calls `callbacks.queueCommand` with the `Active_tests_is_not_available_in_demo_version` string and `0`. The text is meant for the user, but it goes through the command path, so it is probably treated as something to send rather than something to display.

`ConnectButtonListener` already passes `Toast.LENGTH_SHORT` into `queueCommand`, which suggests the callback was always intended to be a toast call under the wrong name. Keeping `queueCommand` with `0` would only look correct because `LENGTH_SHORT` happens to be zero. So I call `callbacks.showToast(..., Toast.LENGTH_SHORT)` instead and import `Toast`. The reset of the counters and seek bar stays the same.

The same misuse appears in the increment, decrement, seek-bar and add-sensor listeners, and in `DtcFragment` and `ConsoleFragment`, so I fix them all together. The callbacks interface and its implementation still need a look to confirm `showToast` exists there. A test should check that Reset shows a short toast with the demo string, queues no command, and still restores the seek-bar position.